When a web page sends a "login", "location" or "toast" bridge message with no data, or with data that lacks the expected key, the app can crash. These messages should be handled gracefully: login goes ahead with an empty source, and location and toast quietly do nothing.

Right now the "login", "location" and "toast" handlers in JsBridge force-unwrap `data` with `data!!`. So a message sent without a data payload throws before anything else runs. They then call `getString` on the parsed object. With org.json that probably throws when the key is missing, rather than returning null, so the `?.let` and `?: ""` fallbacks never get a chance to run. Both problems come from input the web page controls, and the handlers already signal which outcome they want: an empty source for login, and no action for location and toast.

I'll pass `data ?: ""` so that `asJsonObject` decides about empty input. I'm assuming it returns null for unparseable text, and I need to check that. I'll also read the keys through a null-returning `getStringOrNull`. That keeps the existing null-safe chains meaningful, and I don't have to wrap each handler in try/catch. Tests should send each of these messages with no data and with a missing key, and then confirm that login still proceeds, that location and toast do nothing, and that nothing throws.